The category list loader still builds its request address from the old URL configuration holder, which the rest of the app is leaving. Categories should be fetched from the same server root that the other screens now use. This keeps every endpoint pointed at one base address.

CategoryLoader.initialize() builds apiUrl by appending "category" to UrlConfig.BASE_URL, with no leading slash. The old constant probably ends in a slash. ApiConfig is the class the other screens now go through. It says in its own comment that ApiConfig.baseUrl carries no trailing "/", and every URL it defines starts its path with "/". So simply swapping the holder would glue "category" straight onto "tuan" and give a broken path. I'll switch the import to ApiConfig and build the address as baseUrl plus "/category", in the same style as ApiConfig's own constants.

I could add a CATEGORY constant to ApiConfig. But the loader only needs this one address, and concatenating in place keeps the edit local. The items list setup stays as it is. Other loaders and callers that still import UrlConfig need a look, since they may carry the same slash assumption. A test should assert that apiUrl after initialize() equals ApiConfig.baseUrl + "/category", with exactly one slash between the root and "category".